The credential screen's tests check that the card's expiry date loads and that the view button is enabled. Nothing checks what happens after opening the card page and tapping its download action. Add coverage showing that the download asks the user to confirm saving that dealer's authorization card to the phone's photo album.

The existing test in CredentialTest signs in, opens the credential screen, waits for the expiry of 2027-03-31 and asserts that btnViewCretential is enabled. It never taps through. I want a test that signs in as tk-dealer-1 and opens the screen. It then taps btnViewCretential and asserts that the current screen is a CredentialViewActivity. After that it taps "下载" and waits for the confirmation text naming 示例品牌区域认证二级专营店 and the photo album.

The catch is the button's debounce. FastClickChecker keeps a static lastCallTime and ignores a tap within 300 ms of the last one. That static state lasts across tests, while the clock restarts with each test, so a fresh tap can be dropped. Before tapping, I set lastCallTime to uptimeMillis minus 1000, which is simpler than changing the checker itself. That needs an import of app.event.FastClickChecker, and lastCallTime has to be reachable from the test, which still needs a look. For the dialog, I use B2bTestSupport.awaitShown rather than checking at once, and I pass the shown text in the assertion message so a failure shows what actually appeared.